In the wallet's consumption list, the record seeded for half past noon does not show its real time. An entry at 12:30 should read "2024-03-05 12:30:00" and keep its hour, so people can trust when a charge happened.

Right now the AccountJobsTest case that opens the wallet's consumption tab only checks that wallet_list has at least one row. It says nothing about how each row's wallet_item_time text reads. So a display that shows the wrong hour still passes. The likely cause is a 12-hour "hh" pattern where "HH" is meant, or a similar format slip. The test stays silent on this. I still need to check the formatter the adapter actually uses.

I'll put the check in the existing test. After settle(), it reads each row's time text through the ListView's adapter by calling getView, so it doesn't rely on rows being laid out on screen. Then it asserts that the seeded "2024-03-05 12:30:00" is among those texts, and it passes the whole list as the failure message so a wrong hour is easy to see. Checking that the time is present, not its position, keeps the test stable if the list order changes. Noon matters as the case because a clock that mixes up 12 and 0 turns it into 00:30.